The view-binding classes for the tabbed activities, starting with the book group screen, look up their views through a helper in the unnamed package. Its method names differ from class to class (findView, find, findRequiredView, findRequiredViewAsType). They should all use ButterKnife's standard internal utilities, so the bindings follow one consistent, library-supported pattern.

Today BookGroupActivity_ViewBinding fills tabLayout and viewPager by calling ViewBinder.findView with the source view, the id, a "field 'x'" description and the expected class. Sibling bindings call the same helper under different names: find in the feed group, findRequiredViewAsType in the song and word-list screens, and findRequiredView with a class argument in the word card. That spread makes the helper hard to reason about and hard to retire. ButterKnife already provides Utils.findRequiredViewAsType with the same argument shape (view, id, description, class), so I am switching to it rather than tidying ViewBinder. That keeps these classes aligned with what the library expects from a binding.

In this file I import butterknife.internal.Utils, drop the ViewBinder import, keep R from the unnamed package, and pass the ids and descriptions unchanged. The other binding classes get the same switch, and anywhere that uses the debounced click listener moves to DebouncingOnClickListener. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing view still fails with the field description.